Every test class carries its own copy of the helper that finds a view by its text, and the copies disagree on whether hidden views count. The shared wait for background network calls also gives up too soon on slow runs. One shared lookup and a longer wait are wanted so the tests behave consistently.

Today `waitFor` idles the main looper and sleeps 20 ms per pass, for at most 500 passes, so it stops after roughly ten seconds of sleeping. Network calls on RxJava's io threads can take longer than that. I'll raise the bound to 1500 and keep the same loop.

The bigger cleanup is `find`. DetailTest, MatchTest, PostTest and GearTest each prune any view that is not VISIBLE. AccountTest has no visibility check. HomeTest and BackgroundTest test `isShown()` only on the matching TextView, and HomeTest returns a `TextView`. I'll put one public static `find(View, String)` in AppTestBase. It stops at any non-VISIBLE view, so a hidden parent hides its children. Then I'll delete the copies.

Edge cases need a look. AccountTest could now miss text it used to find in a hidden subtree, and HomeTest callers that rely on a `TextView` return type may need a cast. The per-test resets of GlobalConstants in the `@Before` methods come out too, so that setup probably has to live in the shared base. The dialog and clicking tests should still pass unchanged.